The feedback form has no test for attaching photos or for a send that fails. Today nothing checks that photos picked through the picture selector are uploaded and that their addresses reach the server together with the text, the inquiry type and the contact. Nothing checks what the user sees when the server cannot be reached either. The wanted behaviour has three parts. After two photos are picked, both are uploaded and the third picture slot appears. A send that cannot reach the server shows the error icon with the failure message. Once the server is back, the same form sends successfully.

The current tests cover content and contact checks, the server keeping what is sent, the three picture slots, and the permission prompt that appears when access to images is missing. The path where the user actually picks photos is untested. So is the path where a send fails. Those are the parts most likely to break, because they depend on the picture selector, an asynchronous upload, and the network.

The picture selector's own screens can't be driven under Robolectric. I only want to prove two things about the selector. First, tapping `ivImage1` starts `PictureSelectorSupporterActivity`, which I can read from the next started activity. Second, the form reacts correctly to the selector's answer. To get past the permission prompt I grant `READ_MEDIA_IMAGES` and `CAMERA` first. I then hand the answer straight to the result listener held in `SelectorProviders`' config, as a list of `LocalMedia`. Each item is built from a real PNG written to the cache directory, with its compress path set, because the selector answers with compressed files. The two bitmaps get different widths so the files differ.

The selector refuses a request that comes within 600 ms of its previous one. It keeps that time in a static field of `DoubleUtils`, and the field survives from one test to the next. A click from an earlier test could make this click a silent no-op. I set `lastClickTime` by reflection to `elapsedRealtime` minus 600. That is deterministic. Sleeping would be slow, and it would probably not help anyway, since the clock under Robolectric does not move on its own.

Uploading runs off the main thread, so I wait until `form.imageUrls` holds two entries before checking anything. Then I check that `clImage3` is visible. To make the send fail, I point `BackendServer.BASE_URL_PROPERTY` at port 1 on loopback, so the connection is refused without depending on any outside host. I tap the title bar's right view, wait for `permissionDialog` to be added, and assert two things: its icon is `R.mipmap.ic_error`, and its text is `feedback_fail`. `BackendServer.local()` then restores the address, and the same form sends again. That shows a failure leaves the form usable and the uploaded addresses intact.

The test reaches into the form's `imageUrls`, `selectedImagePaths`, `binding` and `permissionDialog.iconResId`. These probably need to be visible at package level. Whether the dialog records the icon it shows still needs a look, and so does whether the form uses the error icon on a failed send at all. The local server's feedback record must also keep the images field. If the form or the fake server lacks any of this, those parts change too. I'll also extend the class comment to describe the new behaviour.

The test has to pin down the last record the server keeps. Its content must be the typed text, and its type must be "1", taken from the `inquiry_type` extra. Its images field must be the two uploaded addresses joined by a comma, in the order of `selectedImagePaths`; that order matters, so it is worth fixing. Its contact must be the typed address. Together with the error icon and the failure text on the first attempt, this covers the whole path from picking photos to the server keeping what was sent.